When a user saves the settings dialog with a value longer than its fixed-size field, the save crashes. This covers the session name, point number, point name, receiver name, receiver serial and antenna serial. The copy into the packet's byte array throws, and the user loses the whole save. Non-ASCII characters such as é take more than one byte, so even text that looks short enough can trigger it. Saving should always succeed. A value that doesn't fit should be cut to the field's size, and the other settings should still be stored.

Six of the text fields in the dialog are handled the same way. The listener reads the string, zeroes the target array on the StatePacket with clearBytes, encodes the string with getBytes, and calls System.arraycopy with the encoded length. This happens for nameA, nameB, block, firstKey, secondKey and thirdKey. The destination arrays have a fixed length. When the encoded bytes outnumber that length, arraycopy throws, and the listener stops partway. The existing comment already says this, and it notes that multi-byte characters make the problem easier to hit than the visible character count suggests. The antenna name goes through statePacket.setText instead. I'll leave that call alone here, though it probably deserves a look for the same issue.

The smallest fix is to bound each copy by Math.min of the encoded length and the destination length. The arrays are cleared first, so a shorter value still leaves no leftovers from an older one. A longer value fills the field exactly. I could stop input earlier with length limits on the EditText views, but those count characters, not UTF-8 bytes, so they can't close this gap on their own. Rejecting the save with an error would also be more intrusive than quietly truncating. Pulling the six near-identical blocks into a helper would be tidier. For now I'll keep the change local and match the existing structure, and I'll update the comment to say that long text is truncated.

One edge case is that byte truncation can split a multi-byte character, leaving a partial sequence at the end of the field. Whatever reads the field back will probably show a replacement character there. I accept that as a cosmetic issue compared to a crash. A string exactly as long as the field leaves no zero terminator. That was already true before this change, so readers probably rely on the field length rather than a terminator.

Tests should fill each field with text that encodes to more bytes than its array and check that the save completes. The array should then hold the leading bytes of the text. Another test should use a non-ASCII string whose character count fits but whose byte count doesn't. A last one should save a long value and then a short one, and check that the tail of the array is zeroed.